The goods-in-storage screen can crash when the user leaves it while a network request is still running. When the response, error or loading callbacks arrive after the view has detached, the presenter still calls into the view. Late callbacks should be ignored quietly, so that leaving the screen mid-request never crashes the app.

In GoodsInStoragePresenter, the request that has onBefore, onError, onResponse and onAfter calls mView.showLoading, showError, showResult and hideLoading without any check. getStockList handles only onResponse and calls mView.showStockList directly. Its doc comment even admits there is no null check on mView. The presenter extends RxPresenter, so mView is probably cleared on detach. These HTTP callbacks are not tied to that lifecycle, so a callback that lands after detach dereferences null.

The smallest fix is to guard each view call with a null check on mView at the call site. The other option is to cancel the in-flight requests on detach. That would need request tags and changes in the base presenter, and a callback could still race with detach, so the guard is needed either way. The guard does not touch the behaviour while the view is attached. I will also update the getStockList comment so it no longer claims a missing null check, while still noting the missing error feedback. A test should detach the view, then fire each callback and expect no exception and no view calls.